Updating a device's camera count or SD card capacity by its UUID does not change the stored device record the way it should. Only the targeted field should change on the existing record, leaving its other stored values intact and creating no extra rows.

Both update methods in DeviceDaoPlus look up the stored device with a query on DeviceDao.Properties.DevUuid. The camera-count method then copies camCount onto that loaded entity, and updateSdCapacity copies sdCapacity onto it. But each method then calls dao.save on the incoming device argument rather than on the loaded entity. The field copy is wasted. What gets written depends on the caller's object. If it has no primary key, save probably inserts a second row for the same UUID. If it does have one, save probably overwrites every column with whatever partial data the caller passed.

The fix is to save the loaded entity, dbDevice or queryDevice, in each method, so only the copied field changes. The camera-count method already skips saving when no match is found. A test should save a device with several fields set, call each update with a fresh Device carrying only the UUID and the new value, and check three things: there is still exactly one row for that UUID, the field is updated, and the other fields are unchanged.